The login screen's code uses names that say the opposite of what they do, and this keeps confusing anyone who reads it. The Google sign-in request code is misspelled. The flag named `expanded` is actually set by the collapse animation. The field named `collapsedWidth` holds the width from before the collapse. `setLoginEnabled(true)` disables the button. Several comments still refer to `hideLoading`, which is now `showContent`. I want the names and comments to match the real behaviour, with no change to how the login button behaves, so the loading and content flow can be followed without tracing every call.

Right now, `showLoading` calls `collapse(mLoginBtn, 500, 150)`. The collapse stores the button's current width in the static `collapsedWidth` and animates down to 150. On every animation frame it sets `expanded = true`. `showContent` later checks `expanded` and, if it is set, calls `expand(mLoginBtn, 500, collapsedWidth)` to grow the button back. Both methods also call `setLoginEnabled` with a boolean. The method enables the button when given false and disables it when given true. Google sign-in launches with `RC_SGIN_IN`, and `onActivityResult` compares against that same constant to route the result to `handleGoogleSignInResult`.

Every one of these names is misleading, and none of them is wrong in behaviour. The flag records that a collapse has started, yet it reads like the opposite state. The width field is the pre-collapse width, not the collapsed one. The setter's parameter was called `isLoading` and inverts into `setEnabled`, so `setLoginEnabled(true)` in `showLoading` looks like it enables the button. The constant is a typo. The Javadoc on the class fields, on `collapse`, on the setter and on `showLoading`, along with the inline comment in the Facebook Graph callback, still names `hideLoading`. The override is now `showContent`.

I plan to fix this by renaming, not by inverting any logic. I could keep `setLoginEnabled` and flip the arguments at the two call sites, or keep `expanded` and negate it. Either one would change what the code computes and could bring in an off-by-one-negation bug. Renaming keeps every boolean value as it is. The setter becomes `setLoginDisabled(boolean disabled)`, so `showLoading` passing true and `showContent` passing false now reads correctly. `expanded` becomes `collapsed`. `collapsedWidth` becomes `widthBeforeCollapse`, and `RC_SGIN_IN` becomes `RC_SIGN_IN`. The comments that mention `hideLoading` switch to `showContent`.

Behaviour should stay exactly the same. The request code keeps its value of 1, so in-flight results still route the same way. `widthBeforeCollapse` stays static and is still shared across instances of the activity. That sharing is worth noticing, but it is out of scope here. The flag is still set on every collapse frame and is never cleared in the lines I am touching, so `showContent` still expands whenever any collapse has run. The log line in `showContent` still prints "hideLoading: ". I could update that string, but it changes log output, so I leave it for now. The `expand` method's own comments and any other references to these names probably need a look too. The fields are private or protected, but a subclass reading `expanded` would break. I need to check whether anything outside this class touches it.

Because all of these are identifiers inside one class, the compiler will catch any reference I miss, except references in comments and strings. So I also need to search the comments for the old names. The Facebook Graph callback comment mentions that an error ends the flow with no `showContent` call. I only update the name there and do not touch the behaviour.

A test should confirm that nothing changed. After `showLoading`, the login button should be disabled, show "Loading", and have the progress bar visible. After `showContent`, it should be enabled, show "Login", and hide the progress bar. Calling `showContent` without a prior collapse should not widen the button. After a collapse, the button should animate back to the width captured before it. A sign-in result with request code 1 should still reach the Google handler, and any other code should go to the Facebook callback manager.